The GET_PARSER branch in ArcRights names its local variable defaultInstanceBasedParser, which differs from the sibling message classes. The lazy parser creation should read the same way across all of them, with one consistently named local, so reviewers can check the double-checked locking at a glance.

Right now ArcRights reads PARSER into a local called defaultInstanceBasedParser. If that is null, it locks on ArcRights.class, rereads PARSER, and builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null. It then stores that in PARSER and returns the local. The logic is sound, but the name describes one possible value of the variable rather than its role. Other classes such as TextInfo, PlayList, Fragment and TopicReq are being brought to a single local named parser, so ArcRights should match.

I only rename the local to parser. Everything else keeps its current form: the two null checks, the class lock, the explicit type argument and the assignment order. Because it is a rename, behaviour is identical, including when two threads race to create the parser. A test needs only to confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.